The chat fragments still depend on the framework's old animation-ready callback type for deferring their first load. That callback is moving to a new shared package under a new name. AnchorNewsGroupFragment has to follow that move so it keeps compiling and still waits for the transition animation before loading data.

In AnchorNewsGroupFragment, loadData passes an anonymous ReadyCallback from com.obratec.ting.android.framework.callback to doAfterAnimation. Its onReady body branches on isSubsSession. The sibling fragments (SubsSettingFragment, SubsMsgCardFragmentV2, StrangerSessionFragmentV3) are switching to app.callback7.ReadyListener. So the callback type doAfterAnimation expects has probably changed, and the old import will stop resolving. The fix is mechanical: swap the import and the anonymous class type. The onReady override and its body stay exactly as they are, which keeps the timing behaviour the same.

The other fragments also rename BaseFragment.PageState to PageState2. Any PageState references in this file need the same check, and further down it probably uses onPageLoadingCompleted too. The package name app.callback7 is unusual, but I follow what the other files use. A test should confirm that the first load still runs only after the transition animation, for both the subscription-session branch and the other branch.